The recharge-for-someone-else screen and the withdraw screen each carry their own private copy of the same "is this typed amount above zero" check. I want a single shared check, so that both screens keep behaving the same and cannot drift apart later.

In GiveOtherRechargeActivity, the recharge submit handler rejects the amount with "充值金额不能小于0" when the private isPositiveAmount returns false. That helper parses the text with Integer.parseInt and returns false on NumberFormatException. WithdrawActivity has a byte-for-byte copy of the same helper and uses it to show "您没有可以提现的金额!". Two copies will drift the first time someone adjusts one of them, for example to accept decimals. I am moving the method unchanged into AppUtils as a public static. AppUtils already collects app-wide static helpers, and I would rather keep the existing semantics exactly than redesign them here.

Both call sites change to AppUtils.isPositiveAmount, and both private copies go. The behaviour carries over as it is. Zero, negatives, text that is not a number, decimals such as "1.5", and whole numbers too long for an int all return false. The doc comment should say so. A unit test should pin down the cases "1" true, "0" false, "-3" false, "abc" false, "1.5" false, and an overflowing value false.